The database helper still carries Oracle and SQLite database types and an Oracle helper, although the scheduler runs only on PostgreSQL. The sequence query is also built by pasting the table name into the SQL text, so each table gets a different statement. The helper should support PostgreSQL only. Reading a sequence should use one fixed statement, with the sequence name passed in as a parameter, while the result for callers stays the same.

Today the `DatabaseType` enum lists ORACLE, POSTGRES and SQLITE. `forUrl` returns `PostgresHelper` for jdbc:postgresql: URLs and `OracleHelper` for jdbc:oracle: URLs, and throws for anything else, so SQLITE never has a helper at all. `getSequenceQuery(tableName)` builds the SQL by string concatenation. Postgres gets `nextval('<lowercased table>_seq')`, and Oracle gets `<table>_SEQ.NEXTVAL FROM DUAL`. The Oracle branch and the SQLite value are dead weight, and the concatenated query means a new SQL text for every table.

I keep the abstract class and `forUrl` rather than collapsing everything into one concrete class. The Postgres `setParameter` override with `Types.OTHER` lives in the subclass, and callers already go through the factory. I also keep the enum, now holding only POSTGRES, so `getDatabaseType` callers still compile. Any other references to ORACLE or SQLITE still need a look. An Oracle URL now falls through to the IllegalArgumentException.

`getSequenceQuery()` loses its argument and returns `SELECT nextval(?)`. That means the naming rule (lowercase the table, append `_seq`) has to move to `QueryManager.readSequence`, which binds the name through `QueryParameters`. Postgres has to accept a bound string where `nextval` expects a sequence reference. That probably works through the implicit text-to-regclass cast, but it deserves a check against the driver in use. A test should confirm that `readSequence("TASK_RUN")` returns the next value of task_run_seq and that `forUrl` rejects a jdbc:oracle: URL.